SessionTimer no longer builds against the project's current dependencies. It relies on a relay type and a unit value with unclear names, imports the lifecycle provider and clock from packages that are no longer where they were, and calls lifecycle and clock methods under old names. I want it to build against the standard relay and unit types and the current lifecycle and clock APIs that the rest of the freight code is moving to, with no change in behaviour. Session rotation feeds reporting, so background ticks, alarm scheduling and session-id emission must work exactly as before.

Today SessionTimer keeps two relays of the unclear type pa.c_2: one carries retired session ids and the other carries ticks whose payload is the singleton ac_2.a. On API levels from N up to but not including S, ticks come from an exact ELAPSED_REALTIME alarm through AlarmTicker. Other versions use Observable.interval mapped to the same singleton. bindLifecycle starts with BACKGROUND, concatMaps each background state into ticks until the next FOREGROUND, and each tick rotates the session. The new session is installed before the old id goes out on sessionIdRelay, so a subscriber that calls getSessionId already sees the new id.

The code fails because of where it comes from, not because of its logic. The relay and unit types are not the ones the rest of the codebase uses. The lifecycle types now live in lifecycle rather than platform.lifecycle, and the stream method is lifecycleEvents() rather than getStateStream(). The clock now comes from app.time and exposes now() instead of getCurrentTime(). Other classes are going through the same conversion, for example ActionRelay, WelcomeView and TooltipManager, which move to rxrelay2's PublishRelay and kotlin.Unit. I want SessionTimer to match them. Then Observable<Unit> is the common currency, and any caller of ticks() lines up with the view and relay classes.

The one change that touches behaviour is the alarm's trigger time. It used clock.getElapsedRealtime(), and the replacement clock probably has no equivalent; I still need to confirm that against app.time.Clock. I will read SystemClock.elapsedRealtime() directly. That is the time base ELAPSED_REALTIME is measured against, so the alarm still fires one TICK_INTERVAL_MS after scheduling. The alternative is to add an elapsed-time method to the shared Clock just for this one caller. That widens an interface other teams depend on, so I prefer the direct call. The cost is that a fake clock can no longer steer when the alarm is scheduled. Wall-clock session start times still come from the injected clock through now().

Everything else is a like-for-like swap. PublishRelay.create() replaces pa.c_2.a(). Unit.INSTANCE replaces ac_2.a in onAlarm and toTick. Observable<Unit> replaces Observable<ac_2> in alarmTicks() and ticks(), and Unit replaces ac_2 as the parameter type of onTick. PublishRelay has the same semantics the code relies on: accept without terminal events, and hide() so callers cannot push into it. The API gate in the constructor and in ticks(), the null alarmTicker fallback, and the rescheduling inside onAlarm all stay as they are.

Some things still need a look. Whoever calls ticks() or subscribes through AlarmTicker may name the old element type explicitly and must move to Unit. The module also needs rxrelay2 and the Kotlin stdlib on its classpath. The edge cases are otherwise unchanged. A late alarm while dozing is still possible because ELAPSED_REALTIME does not wake the device. The alarm callback still runs on the main thread with a null handler. On API 31 and above, and below 24, the timer still uses interval.

Tests should pin several things. Rotation emits the old id while getSessionId already returns the new one. A FOREGROUND event stops ticks, and the initial BACKGROUND starts them. ticks() emits Unit.INSTANCE on the interval path under a test scheduler. On the alarm path, subscribing schedules exactly one exact alarm and disposing cancels it. Ideally a test also checks that the scheduled trigger time is based on elapsed realtime, not wall-clock time.